The price-display and countdown code on the payment-success screen uses unclear local names. The formatter is called `db`, the fee values use snake_case (`total_fee`, `actual_fee`), and the countdown lambda parameter is a bare `l`, which is easy to misread as `1`. Please rename these to descriptive, Java-style names so the screen is easier to read and maintain. What users see must not change: the same prices, the same discount text and the same countdown.

The screen builds a `DecimalFormat` with the pattern "#0.00" under the name `db`. It parses `amountBean.getTotalFee()` and `getActualFee()` as fen with `Float.parseFloat` and divides by 100 into locals `total_fee` and `actual_fee`. It then shows the original price and the discount as "¥ " and " - ¥ " followed by the formatted values. In `timeCount`, the progress listener receives a value named `l` and shows `(int) l / 1000`.

None of this is wrong in behavior; the names are the problem. `db` suggests a database rather than a price formatter. The snake_case locals break Java convention. `l` next to `1000` in `(int) l / 1000`, just below `1 * 1000`, is visually confusing. I'll rename them to `priceFormat`, `totalFee`, `actualFee` and `millis`, which says the listener value is milliseconds, as the existing comment about 2400 ms implies. I could also fix the float parsing or the cast precedence in `(int) millis / 1000`, but that would change semantics. This task is a pure rename, so I'm leaving those expressions as they are.

All the renamed identifiers are method locals or lambda parameters, so nothing outside these methods refers to them and no other file needs touching. The risk is a missed reference. `totalFee` appears both as an operand and inside the subtraction for the discount, so every use must be updated together. A check should confirm that totalFee "1250" and actualFee "1000" still show "¥ 12.50" and " - ¥ 2.50", and that 2400 ms still shows " ( 2 ) ".